Code that hands UI-state updates to the main thread calls `UiState.launchOnMain` from many places, including this test-result job. Those callers should all use the one shared main-thread launch helper the rest of the project uses, so dispatch behaves the same everywhere. What each caller does must not change.

Today `ViewModelJob.invoke` first posts `ResetStateAction(viewModel, 0)` to the main thread. It then awaits `testResultUseCases.loadStats()`. On success it posts `ActionDispatcher(17, viewModel, it)`; on failure it posts `ResetStateAction(viewModel, 1)`. Every post goes through `UiState.launchOnMain`. I am moving these three calls to the shared helper, with the same view model and action arguments in the same order. The odd `c_2.A` name is unclear, but its call shape matches. Only the main-thread launches switch over; background `UiState.launch` calls in other files stay as they are.

The same switch has to reach every other caller, or the two paths coexist. That includes the Java `ExamViewModelAction`, whose qualified `common.` prefix on the new call still needs a look. A test should pin three things. The reset with kind 0 runs before `loadStats`. Success dispatches code 17 carrying the stats. Failure dispatches reset kind 1. All of them should run on the main dispatcher.